Robolectric tests that build AppModel through ViewModelProviders.of leak state from one test to the next. After the first test, AppModel is created with that test's Application and opens its database. A later test then reads and writes stale data instead of its own fresh database. Each test should start with clean view-model state.

TestApp.reset already clears the fake backend and RetrofitUtil before each test. It does not touch the view-model factory. ViewModelProviders.of(activity) falls back to ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance in a static field, sInstance, along with the Application it was first given. Robolectric creates a new Application for each test, but the cached factory keeps handing AppModel the first one. So the new screens, GameDetailsActivity and DownloadManagerActivity, would observe the wrong database.

The factory has no public reset, so I will clear sInstance by reflection in reset, next to the other resets. The alternative is to change every activity to pass an explicit factory. That touches production code just for tests. Nulling the field makes getInstance build a fresh factory with the current application. The field name is an internal detail and may break on a lifecycle upgrade, which is why it gets a comment. A test should pin this down: run the game-details test after another test that uses AppModel. The download it queues should appear in a model built on page.application.